On the collection purchase screen, tapping buy can crash the app. This happens when the user's fenbei balance has not loaded yet, for example after a slow or failed balance request. Tapping buy should not crash. The user's balance should be fetched, so that a later purchase can proceed normally.

In the buy click handler, once the user is logged in and the compilation is unpaid, I compare `resultBean.getPrice_fenbei()` with `fenBeiBean.getFenbei()` using `DoubleCompare.compare`. There is a `resultBean != null` guard, but nothing checks `fenBeiBean`. If the balance response has not arrived or never arrived, the dereference throws and the activity crashes. The fix is to check `fenBeiBean` for null first. When it is missing, I call `requestFenbei()` again rather than continuing. I also do not show the "分贝不足，请先充值。" toast, which would be wrong because we simply don't know the balance. Treating a missing balance as zero would mislead the user in the same way.

On this tap nothing is bought. The user has to tap again once the balance loads. That seems acceptable, though `requestFenbei()` may not give any visible feedback; it still needs a look. A test should cover a null balance: the tap triggers the balance request, does not call `requestBuyCompilation`, and does not crash.